The sensitive-word check handler for a circle's description in the create-circle step 2 screen subclasses the response handler without a type, so its callbacks take a plain `Response`. Give it the same typed callbacks as the other handlers, so the compiler checks the model type instead of a cast.

Right now `SensitiveTextCheckHandler` extends the raw `ResponeHandler`, and its `onSuccess` and `onFailure` take a `Response` that they cast to `SensitiveModel` before calling `handleSuccess` or `handleFailure`. Nothing at compile time ties this handler to the request that feeds it, so a wrong model type would only show up as a `ClassCastException` at runtime. `ResponeHandler` is probably being made generic in the response type. Sibling handlers such as `SensitiveCheckHandler` and `CircleNameCheckHandler` are being parameterized the same way, so this one should follow.

I'll declare it as `ResponeHandler<SensitiveModel>` and change both callback signatures to take `SensitiveModel`. The existing casts become redundant but harmless. I'm leaving them in place to keep the change small and in step with the other handlers. The `Response` import may go unused and still needs a look.

The call sites that build this handler and send the text-check request still need a look, to confirm their declared response type is `SensitiveModel`. A test should confirm that a `SensitiveModel` result still reaches `handleSuccess`, and that a result with data 0 still lets creation go on to step 3.